The form-plugin tests each carry their own copy of a notification-reading helper and borrow small helpers across test classes. One test calls AccountTreeListTest.tips and AccountListData.search. Shared test helpers should live in one place so the tests stop depending on each other.

Today AccountRepairPluginTest reads notifications through AccountTreeListTest.tips, which is a package-private static helper on another test class. It runs a search through AccountListData.search. AccountTableEditTest and AccountMappingEditPluginTest each define a private notifications method with the same body, which maps getNotifications through BaseView.Shown::getMessage. Date parsing sits on AccountFixture. The same few lines are copied in several places, and one test reaching into another test class for a helper is fragile.

I am moving tips, search, date and the org-tree setup into FormTestData, which already holds put. Every test then statically imports from one helper. In this file that means importing FormTestData.tips and calling FormTestData.search in place of the AccountListData one. tips has to accept a BaseView, because callers pass FormView and ListView. The private copies go away in the other tests, and so does the BaseView import of AccountTableEditTest. The assertions themselves stay the same, such as the two "success" tips and the row counts, so those tests confirm that the helpers behave as before.